When series details load, the TMDB id, original title and country in the server's "info" object are never copied onto the series. They stay blank even when the server sends them, so anything downstream that matches or shows those values gets nothing. They should be filled whenever present.

The series entity already has tmdbId, originalTitle and country fields. The consumer that handles the details response does not set these three, so they stay empty after a load. I want the entity itself to take the raw info JSON text and copy only those three fields, and leave alone everything the consumer already sets. The film entity gets the same treatment, plus rating. The series version reads "tmdb" first and falls back to "tmdb_id", because the series payload probably uses a different key from films.

Absent or empty values must not overwrite anything. optString gives "" when a key is missing, and a JSON null can come through as the string "null", so the TMDB id rejects both. A malformed string should do nothing, which is why the JSONException is swallowed. The call site in the details consumer still needs wiring, and that needs a check. Tests should cover each of the two TMDB keys, that "null" and empty values are skipped, and that bad JSON leaves the existing fields untouched.